The TCP serial emulator loses data. When a lot is queued while the peer is not reading, only what the socket takes in one write arrives and the rest is thrown away. A server opened on a port that is already taken also does not stop cleanly; it should end at once. The link test needs to cover both cases, so that a large write reaches the peer complete and a failed server reports itself closed.

The TCP manager's write step copies the queued bytes out and hands them to a single mSocket.write. It then clears mWriteBuffer whatever the call returned, so a short write loses the tail. The fix keeps the untaken bytes queued and compacts the buffer. When binding fails, the server channel is closed, so run() stops instead of failing on an unbound accept. The existing client test only sends a few bytes and never fills the socket, which is why nothing caught this. To force short writes, I set a 4096-byte receive buffer on the ServerSocket before binding it, so the accepted peer advertises a small window. I then queue six 512 KiB chunks through WriteBuffer, pausing between them, while the peer reads nothing. After that the peer reads with a 5-second timeout, and the test asserts that exactly six chunks' worth of bytes arrive.

For the server case, I hold the port open with a plain ServerSocket and open an emulator server on it with an empty ip. The test expects ReadDataAvailable to return -1 shortly after. The closed channel should make run() exit at once. The same port was used by the earlier server in this test, which is closed first. I still need to check that its entry is really gone, because the duplicate check now compares an empty ip as "localhost" and could otherwise refuse the open for a different reason.